The rider app sends the identity-card certification request, with the rider's name and ID number, over plain HTTP rather than HTTPS. Other back-end calls do the same. Every request the app makes should go over TLS so that personal data is not sent in cleartext.

Right now `postFHorsemanIdentitycard` builds its OkHttp post against an http URL for the `fHorsemanIdentitycard` endpoint. It attaches the `secret` header and the sign, horsemanId, name and card number params to that URL. The health-card and quit-horseman models have the same pattern with their own http URLs. The fix is to switch each hard-coded URL to https while keeping the same host and path. I am not doing a broader refactor to one shared base URL here. The URLs already differ by host and path prefix, so a scheme change keeps the risk small.

Other models probably still carry http URLs, and they need a look too. The test harness should record any request whose URL is not https, through an interceptor on the OkHttp client. At teardown it should assert that the recorded list is empty. That way any endpoint left on cleartext fails whichever test triggers it.